The list base classes and their refresh listeners refer to the pull-to-refresh library through unclear single-letter names: a type `j` for the mode, a method `j()` to end a refresh, and a listener type `n` with callbacks `a` and `b`. Code that reads like this is hard to follow and hard to check against the library's documented API. Every list screen should use the library's real, readable names (`Mode`, `onRefreshComplete`, `OnRefreshListener2`), and paging and refresh should behave exactly as they do now.

Today `BaseListActivity` sets up its `PullToRefreshAdapterViewBase<ListView>` with `setMode(j.BOTH)`. In `onListLoaded` it calls `listView.j()` to end the refresh indicator. It then switches the mode to `j.PULL_FROM_START` when a page returns fewer than `pageSize` items or returns nothing, and back to `j.BOTH` when the page is full. The logic is fine. What is wrong is the names: nobody can tell what `j` or `j()` mean without opening the library.

I'll map each one directly onto the library's public API. `j` becomes `PullToRefreshBase.Mode`, imported as `Mode`. `j()` becomes `onRefreshComplete()`. The branching, the `loading`/`refreshing` handling and the toast text stay as they are. I could add a small local wrapper or constants so the library names appear in one place. But that only adds another layer to read, and a plain rename keeps behaviour identical and easy to review. The same rename has to happen in `BaseListFragment`, including its doc comment that mentions `listView.j()`. The two refresh listener classes also change: they implement `n<ListView>` with `a`/`b`, and these become `OnRefreshListener2<ListView>` with `onPullDownToRefresh`/`onPullUpToRefresh`. Other callers of these names in the project probably need the same treatment and still need a look.

A test should pin down several things. A short page leaves the mode at `PULL_FROM_START`, and a full page leaves it at `BOTH`. An empty result with an empty adapter shows the empty view. `onRefreshComplete` runs on every load. Pulling down triggers `refresh`/`loadFirstPage`, and pulling up triggers the load-more path.